The category selection listener in the live TV screen sets two activity flags whose names don't match what they track. One marks that the channel history queue needs refilling, the other that the category's channels have not loaded yet. Give them accurate names, with behaviour unchanged.

When a category is picked, the listener clears pending callbacks on retryHandler, resets pendingIndex to 0 and raises categoryChanged. The activity's history list is described as a FIFO refilled from channels each time a category loads, so this flag probably means the refill is still owed, which historyPending says better. In the branch taken when loadingIconView is not visible, contentVisible is cleared just before loadRunnable is posted with a 100 ms delay. It reads like a "category has finished loading" marker rather than anything about visibility, so I am renaming it categoryLoaded.

This is only a rename. Every read and write in the activity, and probably in other listeners or runnables, has to move with it, or the build breaks or a stale field lingers. I still need to check where both are consumed. A test should confirm selecting a category still raises the pending flag, resets pendingIndex and sets categoryIndex, and that the non-loading branch clears the loaded flag before posting loadRunnable.